The notification data source is named as if it were generic and account-related. Its methods read fetchProfile, submitRequest and deleteAccount, but they actually fetch notifications, mark one as read and delete all notifications. So NotificationViewModel.deleteAll appears to delete the user's account. Names should say what the calls really do.

Today NotificationViewModel holds a RemoteDataSource. Its deleteAll calls remoteDataSource.deleteAccount(), which really just calls api.deleteNotifications() and wraps the outcome in a Result. On success the view model clears the notifications list in the UI state; on failure it logs "Failed to delete notifications". Anyone reading the view model would think it wipes the account. The root problem is the class: a notification-only source carries generic or wrong method names. fetchProfile returns a Result of a nullable List of Notification, and submitRequest marks a notification read.

I'll rename the class to NotificationRemoteSource and the methods to fetchNotifications, markRead and deleteAll, keeping bodies and Result behaviour intact. This is a pure rename, so I'm not adding wrappers or aliases. Every consumer has to follow: NotificationRepository, NotificationUseCase, NotificationListener, ProviderFactory, ViewModelSwitchingProvider (the provider field becomes notificationRemoteSourceProvider), and NotificationViewModelTest. Other references still need a sweep. The existing test should keep passing unchanged apart from the constructor name. It should confirm that deleteAll empties uiState.notifications and that failures leave state alone.